In EffectModule, the private helpers that check and start sound-effect playback carry a stray "2" suffix: isSoundEffectPlaying2 and playSoundEffect2. The names read like leftover duplicates and mislead readers. They should have plain names matching what they do, with click behaviour unchanged.

EffectModule has two thin private wrappers around SoundEffectPlayerManager.getInstance(). One asks whether a sound effect is playing. The other plays a SoundEffectInfo. Both carry a "2" suffix, which suggests an older or alternate version that this code path does not use. The only caller I need to update is the click handling in case 2. That branch ignores a click while any effect is already playing. Otherwise it starts playback, marks the effect as playing and refreshes pagerAdapter.

I plan to rename both wrappers to isSoundEffectPlaying and playSoundEffect. Before that, I should check that no other method in the class already uses those names, or the rename would clash or quietly change which overload is called. Because both methods are private, nothing outside the class depends on them. Behaviour stays the same, so the useful test is a regression one. A click on an idle effect should start playback and mark it playing. A click while something is already playing should do nothing.